Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. That makes every field annotation hard to read and hard to search for. The classes should use the plain SerializedName name, and JSON field mapping must stay exactly the same.

FriendMessage imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property: ack_status, id, image, message_content, message_type, receiver_id, sender_id and sent_at. The alias has no meaning to a reader. It also keeps searches for SerializedName from finding these mappings. Many sibling pojo classes use the same alias. In some, such as ReUploadResponse, it appears with the @field: use-site target.

The fix is to drop the alias and refer to SerializedName directly. I keep every JSON key string, property name, type and nullability as they are, so parsing behaves the same. Only image stays nullable, ackStatus stays Int and sentAt stays String. The @field: targets in other classes stay in place too. I could add a shared typealias, but that only moves the indirection somewhere else, so I won't. This is a rename, so the thing to check is that the build still compiles, with no leftover c_2 in any model file. A Gson round-trip test on a sample FriendMessage JSON should still map every snake_case key to its property.